In the Henry rifle shot procedure, the block that plays the shot sound is indented as if it belonged to the player-only cooldown check, though it does not. Readers can wrongly assume only players make the sound. The formatting should match what the code actually does, with no change to in-game behaviour.

Right now `if (entity instanceof Player _player)` has no braces, so it guards only the next statement, the cooldown call on `_player.m_36335_()`. The `world instanceof Level _level` block that follows runs for every shooter. It plays the shotsound through `m_5594_` on the server and `m_7785_` on the client. But that block is indented one level deeper, as if it were nested under the player check. Anyone reading or editing the procedure could misjudge when the sound plays. They might also add a statement assuming it is player-only.

The code hints at another fix: wrap the cooldown and the sound in braces under the player check. That would change behaviour, because non-player shooters would fall silent, and nothing asks for that. So I only re-indent the sound block and its closing brace to the level of the surrounding statements. The logic, arguments and sound resource stay exactly the same. The import reordering elsewhere is the same kind of formatting tidy-up. A test only needs to confirm it still compiles and that a shot still plays the sound.